In mirror or ACN mode, the preview in landscape orientation is flipped about the wrong axis, so the image is shifted or partly off-screen. Resizing the surface can also race with drawing and leave the frame size and rectangles inconsistent. Mirrored landscape output should be correctly centred, and resizes should be glitch-free.

The draw path mirrors the canvas with scale(-1, 1, pivotX, 0) when isMirror or isAcnMode is set. The portrait branch pivots on getWidth() / 2, but the landscape branch pivots on getHeight() / 2. A horizontal flip has to pivot on half the horizontal extent, which is the width in any orientation. Using the height in landscape moves the mirrored frame sideways by the difference between the two dimensions. I'll make landscape use getWidth() / 2. The two branches then do the same thing, but I'll keep them apart in case they need to diverge later.

surfaceChanged writes mRectDes, mSurfaceWidth and mSurfaceHeight and calls init() with no locking, and the drawing thread probably reads these same fields. I'll wrap that update in synchronized (this) so the new size is applied as one unit. This only helps if the drawing code locks on the same object, which still needs a check. A test should confirm that a mirrored landscape frame fills the view without offset and that rotating during playback shows no torn frame.